The Realm calls in ConfigureDeviceModel use short, unclear method names (e0, c, e, j, k, S, N) instead of Realm's documented API. Nobody reading the SSID-saving and password-lookup code can tell what each call does, and the names probably do not match the Realm version the project builds against. I want these calls to use Realm's standard public methods, with the same behaviour as now. That covers reading saved SSIDs, looking up one SSID, and saving the password and "save password" flag in a transaction. The same cleanup is going on across the other Wi-Fi and device database code.

There are three places in this class that talk to Realm. The constructor builds a query on SaveSsidInfoV2, filters on ifSavePassword being true and runs it. saveSsidInfo looks up the row for currentSsid and makes a new SaveSsidInfoV2 if none exists. It then runs a transaction that sets the password (or an empty string when passwordVisible is false), sets the flag, and writes the object back. The SSID-selection path looks up the row for currentSsid to fill passwordEdit and read isIfSavePassword. Every one of these calls uses a one- or two-letter name, so the intent can only be inferred from context.

The same operations show up under different letters in other files. Starting a query is e0 here and p1 elsewhere, and the string filter is e here and h elsewhere. So the names cannot all match one Realm API. The clear fix is to use Realm's public names: where, equalTo, findAll, findFirst, executeTransaction and copyToRealmOrUpdate. The filter on ifSavePassword uses c and the filter on ssid uses e, but both are plainly equality filters, a Boolean overload and a String overload. Both become equalTo, and overload resolution picks the right one. I keep the synchronous executeTransaction for the save, because the anonymous Transaction reads UI state and the caller expects the write to be done on return. Changing it to async would change behaviour.

The goal is only to rename calls to the matching public methods, with no change in logic. Some oddities stay as they are and need a separate look. The constructor runs findAll and throws away the result. The selection path compares "" to the SaveSsidInfoV2 object with equals. copyToRealmOrUpdate depends on SaveSsidInfoV2 having a primary key, probably ssid, so that an existing row is updated rather than duplicated. I should confirm that on the model class. The same conversion is needed in the sibling ConfigureDeviceModel, InputWifiActivity, ConfigureInputWifiViewModel, DeviceSettingsActivity and DeviceDatabaseManager, and any other caller of these short names should be checked too.

A test should pin down four things. The class compiles against the real Realm API. Saving with the toggle on stores the password and sets ifSavePassword to true. Saving with it off stores an empty password and sets the flag to false. Selecting an SSID with no saved row gives an empty password field and an unchecked flag. Saving the same SSID twice should leave one row, not two.